The session-time tracker can be reached under several names today: a `SessionTimer` alias, `startMillis` and `a` getters that just mirror `startTime`, a `d()` accessor that duplicates `current()`, and `d_2`/`u9.d_2` references in other screens. Reading how analytics compute elapsed session seconds is confusing as a result. There should be one clear name for the tracker, its start time and its current-session lookup, used consistently across the app.

In LessonFinishedFragment, `finishLesson()` and the other analytics block get the session through `SessionTimer.current()` and take `startMillis` from it. Both are only aliases: `SessionTimer` is a typealias for `SessionTracker`, and `startMillis` returns `startTime`. Elsewhere the same object is reached as `d_2.d()` or `u9.d_2.d()`, with the start read as `a` or `startTime`. Since every alias resolves to the same single stored session, the whole cleanup is a rename with no change in behavior. I'll keep `SessionTracker`, `current()` and `startTime` as the canonical names and delete the typealias and the `startMillis`, `a` and `d()` duplicates from the class, rather than keeping them as deprecated forwards that would let the old spellings come back.

Deleting the aliases means every call site must move in the same change, or the build breaks. That covers this fragment, BrokersFragment, and ActivityMain, where I'll also simplify the `!linked && !linked` check to a single test. Any other uses probably still need a grep. The elapsed-seconds math (millisecond difference truncated by `toSeconds`) and the `!!`, which throws when no session exists, stay as they are. A test should check that the logged `user_time_app` equals the whole seconds since `startTime`, for example 90,500 ms giving 90.